The compile task's writeVersionFile does nothing, so no versions file is written once compilation ends. Afterward nobody can tell which generated inbound services compiled and which failed. Each generated service should be recorded with its generated revision, time and type, plus the status its compilation produced.

writeVersionFile has an empty body today. The task already keeps versionProperties, holding the generated versions, and failedServiceList, naming services that did not compile. Neither reaches disk. I read each service's entry in versionProperties as semicolon-separated fields. I keep every field except the second, which I overwrite with IwsVersions.IWS_STATUS_COMPILE_FAILED when the service appears in the failed list and IwsVersions.IWS_STATUS_COMPILED otherwise. The result goes through IwsVersions.factoryFromFile, setProperties and save, so I reuse the existing versions format rather than writing the file by hand.

For the failed names I split failedServiceList on commas and do exact list membership, not a substring check. A substring check would mark a service failed whenever its name is a prefix of a failed one. I still need to confirm that failedServiceList holds plain service names. The generator mentions that the compile task names a failed service by its source file with a _Gen suffix, and a mismatch there would silently mark everything compiled. An entry with no second field would throw, so I should check that the generator always writes the full format.

A test should feed in one failed service and one compiled service. It should assert that their statuses differ and that their revision, time and type survive unchanged.